The approval-record code can only ask one thing about coordination: whether a user holds a single kind of part in a running task. Pages that offer coordination and transfer need more. They must know whether a user holds any of several kinds of part, or ever held one. They must know whether the task still waits on coordinators, whether this user asked others to coordinate or handed the task on, and who handles it now, by name. They also need the user's latest reply and whether any reply exists. Fetching reply attachments is not ready yet. Asking for them should fail clearly rather than return nothing.

Today the utility class has one participant check. `isParticipant(taskId, userId, type)` asks `wf_participant` whether a row exists with the task id, the user id and exactly one type. Beside it are the helpers that build approval records. Nothing here answers history questions, questions about who asked for coordination, or what a coordinator replied. Callers being added elsewhere have to piece that together from raw queries, and each caller would do it differently.

The need comes from the coordination and transfer features being built alongside this. In other classes the task service gains transfer, circulation and handle-context commands. `TaskUtils` gains user info and a suspended check. The runtime service gains applicant lookup and a way to invoke a business operation. The record page needs small yes/no and lookup answers about a task, so I put them here next to the existing participant check. The yes/no checks follow its pattern: a `QueryServiceHelper.exists` call over a few `QFilter`s, with the user id parsed by `Long.valueOf`.

The queries split by table. Running state comes from `wf_participant`: the multi-type participant check, whether any "coordinate" rows remain, and the current "participant" users. Past state comes from `wf_hiparticipant`: whether the user ever held a type, and whether the user owns a "coordinate" row (matched on `ownerid`, not `userid`). Transfers come from `wf_taskhandlelog` rows of type "transfer" owned by the user. Replies come from `wf_hicomment`, keyed by `groupid`. That column takes the task id as text, so `hasComment` converts with `String.valueOf`, while `getCoordinateMsg` already receives a string. For the latest reply I load `message` and `time`, sorted by "time desc", and take the first row. I return null when there is none, and otherwise the locale value of the message. The participant name map is a `LinkedHashMap`, so it keeps query order, and names come from `WfUtils.findUserName`.

A few signatures follow what callers pass, not what the query needs. The multi-type `isParticipant` takes an `entityName` that does not change the result, and its comment says so. `getIsExistUndoCoordinateRecord` takes the task id as a string and simply delegates to `coordinateRecoredIsExist`. The spelling of that name is odd, but callers use it as is. I considered one generic "exists with these filters" helper instead of many named methods. But the named methods document the table and the owner-versus-user distinction at each call, and that is where mistakes would happen. Attachments of replies need the historic attachment model, which is not wired up here yet. So `getCoordinateAttachments` throws `UnsupportedOperationException` with a plain message, rather than an empty array that would look like "no attachments".

Edge cases: a user id that is not numeric fails in `Long.valueOf`, the same as the existing method. An empty `types` array goes into an "in" filter, and how the ORM treats that still needs a look. A user listed twice as participant collapses to one map entry. A task with no comments gives null, not an empty string.

Tests should pin down several things. The multi-type check matches any listed type and ignores `entityName`. The history check sees rows that are no longer running. `isCoordinateRecord` matches on owner, not on the coordinating user. `isTransfered` only counts "transfer" log rows. `getCoordinateMsg` returns the newest message and null when there is none. `hasComment` finds comments stored under the textual task id. The attachments call throws. The participant map keeps order and holds only "participant" rows.